Every screen hooks into the scanner host through differently named calls: add/remove listener, register/unregister, add/remove barcode listener. This makes routing hard to follow and easy to get wrong. All screens, this ticket panel included, should attach and detach scanner input through one consistent pair of calls.

Right now this panel subscribes its barcodeListener to MainApplication.getPrinterHost() with addBarcodeListener when it refreshes, and drops it with removeBarcodeListener in its close path. Both calls sit behind a null check on barcodeListener. The host is being reduced to one registration pair, addFilter and removeFilter, which every other panel is also moving to, so the old names here have to go. I'm only renaming the calls. The null guards stay, and the comment that scans reach this dialog only while it is refreshed still holds.

Registration and removal have to use the same pair. Otherwise the listener stays attached after close and keeps getting scans meant for another screen. I should check whether addFilter ignores a duplicate when refresh runs more than once. A test should show that scans reach the listener after refresh, stop after close, and that a null listener causes no calls to the host.